The accessory code compares device types and statuses against bare numbers. Bluetooth is checked as 8, USB as 2, and Bluetooth attach and detach states as 8, 9, 10 and 11. The same 8 stands for a device type in one place and for a connection status in another, which makes the checks hard to read and easy to mix up. Every such comparison should name what it means, and the behaviour should stay exactly as it is today.

In this model, the row-building code, the item update path and the per-device refresh all decide whether an entry is a Bluetooth device by testing getDeviceType() == 8. Only when that holds does the code cast to BTDevData and read isConnected, isSmartPhone or isComputer. The same literal appears across the accessory package. In other places 8 also means the "attached" device status, for example in btDevice.getDeviceStatus() == 8. A reader cannot tell the two meanings apart, and a typo would go unnoticed.

I'll compare against AccessoryListProperty.DEVICE_BLUETOOTH here, which has to hold 8 so the casts stay guarded the same way. Status checks elsewhere use the DeviceConstants names instead. That keeps "type" and "status" in separate namespaces rather than putting both under one constant. A local constant in this class would be quicker, but BTDevData.getDeviceType() should return the same named value. Then the producer and every consumer agree on one source. The same goes for USB's 2 in USBDevData and AccessoryData, and for the line-in/out checks.

The main edge case is the AddBTDevData.AddBTDevType entry, which still gets a row but no casts. Its value has to stay different from the Bluetooth type value, or the add-device entry would be cast to BTDevData. The idx counter has to advance only for rows actually added. Every file outside the cip.accessories package that compared against 8 needs the import, and I should search for any leftover literal 8 used as a type. A test should pin DEVICE_BLUETOOTH to 8 and DEVICE_USB to 2, and check that a BTDevData still reports the Bluetooth type. It should also confirm that non-Bluetooth accessories are still skipped when building the list.